Pressing back on the upload-file screen shows the back interstitial, and its dismiss callback then asks the activity's back dispatcher to handle back again. It should instead close the host activity for sure once the interstitial has been shown or skipped.

In initViews, UploadFileFragment passes FullScreenAdComponent.showInterstitialCounterAd an onAdDismiss callback, tied to the "FileBackInterEnable" flag. That callback calls mContext.onBackPressedDispatcher.onBackPressed(). The dispatcher runs whatever callback is currently on top, so where the screen ends up depends on how its back handling is registered. If the dispatcher routes back into this same ad flow, the ad logic probably runs again instead of the screen closing, and I still need to check what is registered there. Calling mContext.finish() states the intent directly. Once the ad is dismissed, or skipped, the activity closes no matter what handlers are on the dispatcher. I'll also rewrite the KDoc to say that after the back interstitial, shown or not, the host activity closes.

A test should drive the back action both with the ad shown and with it skipped, and assert that the host activity is finishing.